In the refine screen, the field that holds the image loaded from /image/item/175.png is named as if it were a coin. That image is drawn beside the item count as the second refining material, not as currency, and there is a separate cash icon. The misleading name makes the drawing code hard to follow. Rename the field to reflect the material it shows, with no change in behaviour.

RefineScreen2 loads three item images. itemIcon comes from 176.png, coinIcon from 175.png, and cashIcon from 0.png. In mode 0 the draw routine places itemIcon with quantity on the left. It places coinIcon at half the screen width plus 9, followed by itemCount. So coinIcon marks a material count, and actual money already has its own cashIcon. The name "coin" makes a reader think currency is shown twice. I'll rename it oreIcon, since it pairs with the refining item as an ore-like material. That is probably the meaning, given where it is drawn. The rename covers the declaration, the constructor assignment and the mode 0 drawImageRegion call, including its getWidth and getHeight arguments.

Adding a comment instead would leave the misleading identifier at every use, and the field is private, so renaming it is cheap. Nothing outside the class can reference it, but I'll still search the project for "coinIcon" in case a similarly named field elsewhere is confused with it. One oddity stays as it is: the itemCount text is offset using itemIcon's width, not the material icon's. That is pre-existing, and this rename keeps the output unchanged. The check is simple: the class compiles and the mode 0 row renders exactly as before.